The auto-upload instrumentation tests leak state into each other. The library scan manager and the photo task database are process-wide singletons, so they outlive a single test. They keep the first test's app preferences, including the last picture scanned, and its queued tasks. The next test then builds a fresh app with its own preferences, but the scan resumes from the old position and the old tasks still show up. Each test should start as if the phone had just one app with a clean scan and an empty task list, so results don't depend on test order.

The test class drives whole upload flows. `uploadPhonePictures` starts WorkManager, runs the auto-upload setup through the intent action, and checks that the NAS copies match the phone's pictures byte for byte. Another test then asserts that the pictures are gone and the uploaded copies exist. Between tests the app objects are rebuilt, but `MediaScanManager` holds a static `INSTANCE`. `QuMagieDatabase` holds static `instance` and `backgroundThreadInstance` fields. Those still point at objects tied to the earlier test's app and preferences. A later test therefore scans from a stale "last picture" marker and lists tasks it never queued. On a real phone this cannot happen because one process has one app. It is purely a test isolation problem.

I will reset those static fields to null through reflection, in a small helper. Adding a public reset method to the production classes would be an alternative, but these fields are private and the test-only need doesn't justify widening their API. Reflection keeps the change inside the test file. The cost is that the helper depends on the exact field names, so a rename breaks it at runtime with a `NoSuchFieldException` rather than at compile time. I will let the method throw `ReflectiveOperationException` so such a failure is loud.

I call the helper at the start of `uploadPhonePictures`, before WorkManager starts, so each upload begins from fresh singletons. I also call it at the end of the test that verifies the pictures moved, so nothing it left behind reaches the next test. Nulling the database fields drops the references without closing the database. That is probably fine, but worth a look if file handles become an issue. The check is that the upload tests pass in any order and that each lists only its own pictures and tasks.